If reading the log booster configuration properties throws on the first call to getInstance, later calls return an instance that never had its settings applied, and they do not try the read again. A failed load should not leave a defaulted configuration cached.

Right now getInstance assigns the new LogBoosterConfiguration to INSTANCE before it opens the properties resource. It then calls ContainerBoostUtils.createProperties and applies ACTIVATE_LINES. If createProperties throws an IOException, the exception reaches the caller, but INSTANCE is already non-null. Every later call skips the null check and returns an object whose activateLines was never set from the file. A transient read error therefore becomes a permanent wrong setting.

I'll build the object in a local variable, apply the properties to it, and assign INSTANCE only at the end of the block. When the read fails, INSTANCE stays null and the next call tries again. When the resource is missing, input is null and the instance is still published with its defaults, as it is today. That case is a normal outcome, not a failure. A test should force createProperties to fail once and then succeed. It should check that the failing call throws and that the following call returns an instance reflecting the property. That probably needs a way to reset INSTANCE between tests.